The Robolectric UI tests should run at the common screen size, with no per-class overrides such as the one on CompetitionHubTest. They should also reach a page the way a user does: tap its tab or title, then let the pager finish sliding. Today the hub's create test taps the create button on a page it never opens. Tests should exercise what users actually see.

CompetitionHubTest sets its own phone-size qualifiers through @Config. Its createOpensTheWebAdminWithTheEncodedToken test builds CompetitionKindActivity and taps R.id.tv_create right away. That button probably sits on the electric-sports page of the hub's pager. The test never opens that page, so it only passes because the off-screen view is still in the tree. Sibling tests do similar things: they call setCurrentItem directly, or they measure and lay out a RecyclerView by hand because "the page is off screen". Once the screen size is shared across all tests, the per-class override has no purpose, so I drop it and its import.

Here I tap competition_title_eletric first and then call MainActivityTest.settle(hub). That lets the pager's slide animation finish before tv_create is tapped. I reuse the helper the other tests use, rather than calling setCurrentItem, because the title's click handler is part of what I want covered. What the test should pin down stays the same: tapping create starts ActivityDetailsActivity, and its web view loads the admin URL with the token encoded.